The deferred action that fires after a level button's press animation has a name that does not say what it really does: it enters the selected chapter or level. It should be named for that, so the tap flow is easier to follow, with the timing and behaviour unchanged.

In the level tap handler, levelButton.a gets a three-step chain from SceneHelper.chainThree. It scales the button to 0.95 over 0.1s with easing r.e, scales it back to 1.0 over 0.1s, and then runs an OpenLevelTask built from this and levelId. The comment says the level therefore opens about 0.2s after the tap. The class name OpenLevelTask is vague about what happens next. As far as I can tell, that step probably enters the chapter view for the level, so I want a runnable whose name states that.

I keep the animation chain, durations and easing exactly as they are and change only the runnable passed to SceneHelper.run. It is still built from the listener and levelId. I still need to check that the chapter-entry runnable does what OpenLevelTask did, and update or remove any other place that builds OpenLevelTask. A test should check that a tap still runs the entry for the correct levelId only after both scale steps finish, not before.